Our data-binding implementation classes each use a different click-callback type: callback.ClickHandler with ClickListener, ClickCallback, listener.ClickHandler, callback.ClickListener with Callback2 or ClickHandler. This makes the binding classes inconsistent and harder to maintain. We want every binding to route its numbered clicks through one shared click-listener type and one listener interface.

MaterialAddModifyActivityBindingImpl implements ClickHandler.ClickListener and builds three ClickHandler instances with ids 3, 1 and 2. Each one routes its click back to _internalCallbackOnClick together with its numeric source id. The other bindings do the same thing through differently named classes and inner interfaces. The behaviour is identical, so the variety is just friction. I'm settling on callback.BindingClickListener with a nested Listener interface. Renaming this file alone would leave the others split, so every binding moves in the same pass: ActivityCompCarAdd, ActivityCompCarMaintenanceAdd, ActivityProjectAddModify, ActivityEtEdit, and whatever else implements one of the old interfaces.

The ids and the construction order stay exactly as they are. The callbacks are still created before invalidateAll(), so the first binding pass never attaches a null listener. The dispatch method name has to match whatever Listener declares, and that still needs a look. A compile of all binding modules is the main check. A click test per view should also confirm that each id reaches the same handler it reached before.